The shared item-click dispatcher no longer lines up with the code around it. It still refers to a word-list defaults class, a remote-web-page switch on the document controller, an exam-type property on the exam list activity and an exam-start helper, and these names no longer match what those classes expose. The dispatcher needs to build again and behave as before. The writing preview should still pick the online or bundled page. Exam list taps should still branch on translation and listening exams. Mistake-exam taps should still open the exam with its mistake questions.

ItemClickDispatcher routes clicks for many screens by caseId. Several branches reach into other classes by names that have since moved. The import of WordListDefaults points at a class that is probably now WordListCatalog; the new WordCategoryTagAdapter already reads categoryKeys and categoryNames from it. The preview branch reads PaxDocController.useRemoteWebPage, and the controller probably calls this flag isUseOnlineWriting. The exam-list branch reads activity.examType, and the mistake-exam branch (case 19) calls ExamListActivity.startExam.

I'll keep the edits small and leave the logic alone. For the word-list import I'll alias WordListCatalog as WordListDefaults, so every use further down the file can stay as it is. That keeps the change local and spares me touching each branch. For the preview I swap in isUseOnlineWriting. The environment switch is unchanged: currentEnv 1 uses writingBaseUrl, anything else uses writingWxMiniUrl, both with "preview" appended. For the exam type I'll read activity.intent.getStringExtra("type") rather than add a property to the activity. That assumes the activity is started with a "type" extra, which I still need to check at its launch sites. If the extra is missing, getStringExtra returns null, so neither "TranslateExam" nor "Listening" matches. The tap then falls through to posting ExerciseListChangeEvent with "exam", and that seems a reasonable default. Case 19 moves to ExamListActivity.openExam with the same arguments, and I should confirm its parameter order matches.

A test should check three things. Tapping a non-divider item in a "TranslateExam" exam list opens the exam list, not an event. A "Listening" list posts "listen_exercise". The writing preview URL follows isUseOnlineWriting and the environment.